The shared extensions and the timestamp type are being tidied up. The Rx helper that moves a stream onto an IO thread and delivers the result on the main thread is renamed to read more naturally. The timestamp's millisecond value becomes a plain property rather than something called like a getter. Call sites across the app, including the workout detail presenter, still use the old forms and must be brought in line. Otherwise the build breaks and the codebase is left with two styles.

The workout detail presenter uses the IO-to-main helper in three places. They are deleting a workout through elraLorDataMapper.markDeleted, copying a plan with copyWorkout.copyPlanAndActivities, and loading the screen through retrieveInteractor.retrieve. It imports the helper under its old name, toSingleIoMain. When it builds the intent for scheduling, it also reads the start date with date.getMillis(). The shared helper is being renamed to singleIoMain, and Timestamp now exposes millis as a Kotlin property. So this file no longer matches the API it calls and has to follow.

I'm keeping this a pure rename. I could add a deprecated alias that keeps the old name working, but that leaves two spellings side by side. Every caller is in this project, so updating them directly is cleaner. None of the subscriptions change behaviour. The same subscribeOnSuccess and subscribeWithAction handlers stay attached, each subscription is still added to subscriptions, and the comment about registering the copy only after the count check still holds. The "extra_workout_start_date" extra still carries the same long value, so the receiving screen reads it as before.

Other callers need the same treatment. I already know of getMillis uses in the club member detail presenter, the workout detail activity's onSaveInstanceState, the workout history presenter and repository, and the activity player. In the player, the progress bar's gradient also moves to an explicit setGradient call. A full search for toSingleIoMain and getMillis is probably still needed. No new tests are needed beyond the build compiling. The existing presenter tests should still see the delete, copy and load flows finish on the main thread.